The order-details button adapter takes two string arguments in its constructor and stores them as an order tag and a refund reason. What the caller hands over in those two positions is probably the company's id and name, so the names mislead anyone reading or extending the button handlers. The parameters and fields should carry names that match what they hold. The vague local name for the request parameters in the confirm-delivery branch should be clearer too. Nothing the user sees should change.

The OrderDetails4Adapter constructor accepts context, the button list, two strings named orderTag and refundReason, contactUrl and a refresh listener. It copies the two strings into fields of the same names. My reading is that the caller passes company data in those two slots, so the names describe something the adapter never receives. That is a trap for whoever next wires up a button that needs the company, because they would not think to look in a field called refundReason. I want to rename both parameters and fields to companyId and companyName.

I am keeping the argument order and types as they are. No caller has to change, because Java binds by position, and this stays a pure naming fix. I could add a small value object or a setter instead, but that would touch the call site for no gain. Renaming the fields means every reference to orderTag or refundReason in the rest of the adapter has to follow, so I still need to check the whole class for remaining uses. I also want to confirm at the call site in ActivityOrderDetails that those two arguments really are the company id and name before I commit to the new names.

While I am in the click handling, I will rename params11 in the "confirm_delivery" case to receiveParams. It still posts order_id from ActivityOrderDetails.orderId to "order/receive" with tag 0, which finishes the screen on success. I am not adding a new test, since behaviour should be identical. I will check that the project compiles, and that the confirm-delivery button still sends the same request and closes the details screen.